The location quality report carries misleading field names: the "wifi", "gps" and "screen" values come from fields called sampleCount, batteryLevel and accuracy, and the counters are mislabeled too. The names should match what each value really measures, so the report code can be read and trusted without constant cross-checking.

BaseQualityTracker keeps three protected ints, sampleCount, batteryLevel and accuracy. applyQuality copies them from QualityStats, and LocationQualityReporter writes them out under the "wifi", "gps" and "screen" JSON keys. The tracker confirms the mismatch. It sets batteryLevel from whether the gps provider is enabled, so it really holds the GPS state. It sets accuracy to 1 in a screen-related step, and that field feeds "screen". So these names describe the wrong things, and the same problem runs through QualityStats: fixCount holds the background-location permission state, altitude feeds "cell", and so on.

I will rename the fields rather than add a mapping layer, because the JSON keys already say what the data is. The renamed fields are wifiState, gpsState and screenState, and each pairing must stay exactly as before. Today batteryLevel gets quality.batteryLevel, accuracy gets quality.accuracy and sampleCount gets quality.sampleCount. After the rename, gpsState, screenState and wifiState must each read from the matching renamed source field. Every place that reads or writes these fields, in QualityStats, LocationQualityTracker and LocationQualityReporter, has to move together. Other code that uses the old names still needs a look. A test should feed known stats through applyQuality and handleSample and check that each JSON key holds the same value it did before the rename.